In the request classes, the session-error handling for codes 301, 303 and 304 keeps its ErroMessageEvent in a variable called `errerr`. That name is unclear and slows down anyone reading or maintaining the block. Give it a plain, readable name, applied consistently in every request class that has this block. Behaviour must not change.

In GetWorkDetailReq's error callback, when `erro` is 301, 303 or 304, the code builds one ErroMessageEvent named `errerr`. It then sets one of three Chinese messages and posts it on EventBus in three cases: when no CPVDUser is stored, when the stored user id differs from `AppConfig.get("user_id", 0)`, or when `XHApplication.sSessionId` already equals the user's access token. Otherwise it falls through to the token-refresh branch. The name `errerr` says nothing about the object. I'm renaming it to `event`, which matches what it is, instead of something like `errorEvent`. I'm not pulling the block into a shared helper either, even though the code invites it. This is meant to be a pure rename, and a helper would be a larger refactor.

The same block is copied into LockOrUnlockClassReq, GetUserInfoReq, GetWorkListReq and GetTimeRangeReq, so they get the same rename. GetTimeRangeReq also holds its cached list in a misnamed `teacherClassList`, which I'll rename to `timeRangeList`. The message strings, conditions and post calls stay the same. No new test is needed beyond checking that each error code still posts the same message, and that everything compiles with no leftover `errerr` reference.